The package item adapter looks up its "free" price label and its "N more courses" text through an older string lookup path. Other adapters are switching to the activity's localization manager. This screen should do the same, so that all localized text on the feed comes from one place and stays consistent.

In the package item adapter, two strings still go through activity.getStringResolver(). The first is the "free" price label. It is shown when courseItem.price or courseItem.mrp is "0", and only when the branch that blanks discountText is not taken. The second is the more_courses text, shown when coursesCountPackage is greater than 2 and formatted with coursesCountPackage minus 2. The category adapters are moving from activity.translator.translate to getLocalizationManager().getFormattedLocalizedString, so this file is now one of the holdouts.

I'll mirror the two resolver calls. getString becomes getLocalizedString, and getFormattedString becomes getFormattedLocalizedString. The resource ids, fallback keys and arguments stay the same, so the visibility logic and the conditions don't change. I still need to check that getLocalizedString exists with the same signature and the same fallback behaviour. A test should pin down that a zero price shows the localized "free" text. It should also pin down that three courses show the more_courses text formatted with 1, and that two or fewer hide moreCourses.